The catalog data model uses one-letter field names: n, r, a, t, c, l, i and g on catalog entries, n on author entries, and n and i on chapters. Code like `tempList.get(position).a.get(0).n` in the catalog list adapter, and in the screens that build a catalog entry from a saved manga, is hard to read and easy to get wrong. These fields should have descriptive names throughout the app. Nothing visible may change: the server JSON must still parse, and the list must render, section and filter exactly as it does now.

The catalog list adapter reads `CatalogEntry` fields by single letters. `n` is the title and drives the alphabet index: the first non-space character, upper-cased, becomes a section unless it is in `Def.SPECIAL_CHAR`. `r` is the rank. Integer division by 1000 puts each entry in a bucket, and ranks under 1000 only lower `min`. `a` is the author list, `t` the chapter count as text, `c` the cover URL passed to Picasso, and `l` decides whether the lock icon shows. Nested inside these, `AuthorEntry.n` holds the author's name. In `getView`, the filter and `getPositionForSection`, these letters make the code much harder to read than it needs to be.

The cause is that the model field names mirror the compact JSON keys. The fix is to rename the Java fields and keep the wire keys fixed through `@SerializedName`. `AuthorEntry` already does this: `n` is annotated `@SerializedName("n")`, so I rename only the Java field. I can't call it `name`, because `AuthorEntry` already has a `name` field mapped to the JSON key "name". I choose `authorName`, which avoids that clash. For `CatalogEntry` I use `name`, `rank`, `authors`, `totalChapter`, `cover`, `licensed`, `id` and `genres`. I still need to check that every renamed field there carries an explicit `@SerializedName` with its old letter. Without one, Gson would look for the new key and silently leave the field null or zero.

I considered keeping the letters and adding accessor methods. That would leave two ways to reach the same data, and the single letters would still be reachable everywhere. The callers already access these public fields directly, so a straight rename keeps that style and lets the compiler find every use.

The rename reaches several other places. `FavoriteTab`, `LibraryTab`, `FavoriteEdit`, `LibraryEdit` and `RecentListViewAdapter` each build a `CatalogEntry` from a stored manga before opening `BookDetailActivity`, so their assignments switch to the new names. The chapter model's `n` and `i` become `number` and `id`. That affects the chapter lookup in `RecentListViewAdapter` and the delete path in `BookDetailChapters`, which builds the folder path and deletes rows from both DAOs. Comments that mention the old letters should be updated along with the code. The one in `FavoriteEdit` now needs to say `totalChapter`, and I should search for others, such as the "t carries the chapter count" note in `RecentListViewAdapter`. Any other readers of these fields, for example the detail screen, should surface as compile errors.

The adapter's logic stays exactly as it is. That covers the section loops, the "12. NAME" title format when `isShowNumber` is set, the empty author fallback through `CommonUtils.isNotEmptyCollection`, the `licensed == 1` lock check, the swallowed exceptions in the filter, and the `rank < 1000` test for section 0. I only swap field names, so whatever edge-case behavior exists today is neither fixed nor made worse by this rename.

A test should deserialize a sample catalog JSON that uses the short keys. It should assert that `name`, `rank`, `authors.get(0).authorName`, `totalChapter`, `cover` and `licensed` are filled, and that `AuthorEntry.name` still comes from the "name" key. Checks on the adapter should cover three things: alphabet sections built from titles, rank sections for values like 2500 and 750, and `getPositionForSection` returning the first matching row. A chapter fixture should confirm that `number` and `id` still load, so recent-chapter matching and deletion keep working.